DeclarationList still holds DeclarationItem elements, but the declaration entries it carries are now RouteRequest objects. The list should store, construct and restore RouteRequest items, so that callers get a typed list of route requests and saved lists still load from a bundle.

Today DeclarationList extends ArrayCollection<DeclarationItem>. Its empty, array and TypedBundle constructors all build or expect DeclarationItem arrays. The bundle constructor reads the "stored.declaration.data.list" bundle array through DeclarationItem.fromStorageArray. The element type is the mismatch. I want to retype the collection and all three constructors to RouteRequest, and switch the bundle constructor to RouteRequest.fromStorageArray. I am keeping the same storage key, because the class comment says the constructor and toBundle must agree on it, and keeping it lets existing stored data keep resolving.

RouteRequest needs a static fromStorageArray that takes TypedBundle[]. It also has to provide toBundle, since TypedBundle now calls toBundle rather than toTypedBundle on a BundleProvider. The toBundle override further down this class still needs a look, to make sure it writes the same key. A test should round-trip a DeclarationList of several RouteRequest items through TypedBundle and get equal items back. It should also cover the empty list, which the no-argument constructor builds as a zero-length array.